The boolean that decides whether stage teardown also drops the record buffers and scratch arrays is misnamed. It is called "keepBuffers" in one place and "showLoadingScreen" in another, but passing true actually clears them. The names and the doc comment should say what the flag does, so callers stop guessing. Behaviour must not change.

Right now `unloadStage(boolean keepBuffers)` nulls `recordBuffer`, `altRecordBuffer`, `scratchInts` and the rest of that group only when the flag is true. So "keep" means the opposite of what happens. Its doc comment even says the buffers are "cleared only when keepBuffers is true", which reads as a contradiction. `exitState` passes its own flag straight through under yet another name, `showLoadingScreen`. Nothing in either method touches a loading screen, so that name is misleading too. I'm renaming both parameters to `clearBuffers` and fixing the sentence in the comment. I could instead invert the condition and keep "keepBuffers". That would force every call site to flip its argument and risk a real behaviour change, so renaming to match the existing semantics is the safer fix.

The change is purely about names. The checks at the top of each method, the `MenuScreen` unload, and the `hudRegions`/`hudImage` cleanup all stay as they are. Java passes arguments by position, so no caller has to change. Still, I should look over the call sites that pass true or false. They probably chose their literal with one of the old names in mind, so an inline comment there might now read wrong. A test should confirm that `unloadStage(true)` still nulls the buffers and `unloadStage(false)` leaves them set, both directly and via `exitState`.